The main screen's VIP catalogue tab should appear only when the backend turns it on. Today the launcher never asks the backend for its switches. It goes straight to the agreement check and then to the main screen, so the "open_vip" switch is never read. The launcher should fetch the configuration first and record whether the VIP tab is enabled. If that request fails, the app should still start normally.

Right now `SplashActivity.initData()` checks the agreement flag in `TrayPreferences`. If it is set, it calls `leaveFor(MainActivity)`; if not, it shows the agreement dialogs. Nothing reaches the backend before that point, so `AppState.enjoyEnabled` keeps its default. The main screen probably reads that flag to decide whether to show the enjoy tab. The VIP catalogue test sets the flag to true before building `MainActivity`, which fits that reading.

My plan is to move the current routing into a private `route()` and have `initData()` call `apiService.confs` through `ApiManager.sync(this)` with an `ApiSubscriber`. On success I set `AppState.enjoyEnabled` only when the status is 200, and I read "open_vip" null-safely so a missing key counts as off. In both `onNext` and `onError` I then call `route()`, so a network failure never leaves the user stuck on the splash screen. I am using the existing `ApiManager`/`ApiSubscriber` path rather than a blocking call, because the result has to arrive before routing without freezing the UI thread. One gap: if `data` is null on a 200 reply, `data.get` would throw. That needs a check against how `confs` actually replies.

The request is tied to the activity, so I add `onDestroy` calling `ApiManager.cancel(this)`. That way a late reply cannot route from a screen that is already gone. Tests should cover three things. A config with open_vip true enables the tab, and false or absent leaves it off. An error reply still reaches `MainActivity` or the agreement dialog. The envelope test already sends `confs` with an empty body.